If the restore form is closed while a restore is still running, the result comes in afterwards and is kept. The next backup picked then finds a stale finished or failed state and does not ask for its password. Closing the form should discard a restore that is still in flight. A failed restore should also tell the user why, for example a wrong password.

Right now the launched coroutine assigns its outcome to restoreState no matter what. That outcome is RestoreFinished with the result of backups.acceptRestore, or RestoreFailed with the exception message. The start is guarded only by the early return when the state is already RestoreBusy. If the user closes the form meanwhile, which probably sets RestoreIdle, the late assignment overwrites that reset. The next file picked then sees an old result instead of a fresh password prompt. I would rather not cancel the job or track a job handle. A compareAndSet from RestoreBusy to the result fits better: the state is already a flow-like value, and if anything has moved it away from busy, the result is simply dropped. The try/catch becomes the value argument, so both success and failure are covered.

Elsewhere the status composable has to show RestoreFailed's message, and the restore tests get pick/restore helpers. Tests should pin two things. A wrong password shows "Not restored: wrong password." and the form stays. A form closed mid-restore leaves no result for the next file picked.